The note repository no longer matches the notes DAO. The DAO now hands back the app's own note and summary types directly, and the old entity-to-domain conversion it relied on is gone. Searching is also unreliable: a query containing `%` or `_` acts as a wildcard, so "50%" matches far more than the literal text. The repository should expose clear, consistently named operations for everything the screens and sync need. That includes listing folders, creating and deleting notes, editing content, moving one note, and undoing an edit. It also needs a test that covers it against a real database.

Today every read in RoomNoteRepository calls `toDomain()` on whatever the DAO returns. It does this in `pending`, `pendingDeletions`, `get`, `observeActive`, `observeById` and `search`, mapping entities into domain objects. The DAO has moved on. It now returns `Note` and `NoteSummary` for the single-note reads, the list flows, search, and the pending queries, and `note(id)` replaces the old `findById`. So the mapping layer has nothing to map, and the repository should pass the DAO's types through with explicit return types. Spelling out `Flow<List<NoteSummary>>` and `Note?` also keeps an accidental type change from leaking silently into callers.

The names are uneven: `get`, `pending`, `retry`, `markForDeletion`. I want them to read as what they do. They become `getNote`, `getPendingNotes`, `getPendingDeletions`, `observeNoteList`, `observeNote`, `searchNotes`, `resetForRetry` and `markPendingDeletion`, each with a short doc where the behaviour isn't obvious. Examples are the ordering of the note list, and that retry only applies to FAILED notes. Callers elsewhere have to follow the renames, and that still needs a pass over the project.

The search bug is in how the query reaches `observeSearch`. The DAO documents `query` as a LIKE pattern escaped with a backslash, but the repository only trims it. A user's `%` or `_` therefore behaves as a wildcard. The file already has a helper that escapes LIKE wildcards and the escape character itself, so the trimmed query should go through it too. I could push escaping into the SQL instead, but the DAO contract already says callers escape, and the folder prefix follows the same rule, so escaping here keeps one convention. The sort enum has also been renamed to LATEST_FIRST, TITLE_ASCENDING and TITLE_DESCENDING. The ordinals handed to the query must still line up with the sort order `observeSearch` expects, and that needs checking against the query. The third ordinal now means title descending rather than path ascending.

Several operations are missing or stale. The UI needs the account's folders, `observeFolders`, plus `insertNote` and `deleteNote`. It needs `updateCategory` for a single move, where the DAO bumps `localRevision` and picks LOCALLY_CREATED or LOCALLY_MODIFIED depending on `remoteId`. It also needs `restoreState`, which puts back the modification time and sync state after an undone edit. `updateDraft` takes a `title` but is meant for the body, so I replace it with `updateContent(id, content, updatedAt)`. `releaseEditReservation` and `appendAttachment` go away; whether anything still calls them needs a look.

The bulk operations change shape. `transferNotes` takes a `copy` flag instead of `replaceTimestamps`, and passes `targetCategory` to the DAO. It keeps returning 0 for an invalid normalized destination. `recategorizeNotes` accepts any `Map` rather than a `LinkedHashMap` and no longer takes `now`. It still normalizes before validating and still returns 0 when the map is empty or any path is invalid. Because `mapValues` keeps insertion order, callers passing an ordered map still get that order.

A Robolectric test should open a real database and drive the repository through the DAO. It should insert a synchronized note with a remote id, then update content and title. It should check that `updateFavorite` returns true once and false when nothing changes. It should assert the final title, content, timestamp and favorite flag, that the sync state becomes LOCALLY_MODIFIED, that `localRevision` counts the edits, and that the note appears in `getPendingNotes`. Cases for wildcard search, folder listing, retry and restoring state would round it out.